Queries against the report database can only be passed as one finished SQL string, so every caller pastes values such as a suite report id into the text and wraps them in quotes by hand. A value that contains a quote breaks the query, and the quoting is repeated throughout the code. I want the select helpers to accept the values separately, filling the statement's ? marks in order. Existing callers that pass only SQL must keep working unchanged.

Today `getResult` opens a plain `Statement` with `createStatement()` and runs `executeQuery(sql)` on the string it is given. It returns row 0 as the column titles and the data rows after it. `selectAsXMLFragment` builds on `getResult`, and the `SahiDB` wrappers forward to both. Nothing lets a caller hand over values apart from the SQL. That is why code such as the distributed test builds `SUITEREPORTID='" + id + "'`, and why the report helper passes ids already wrapped in quotes.

I will switch `getResult` to `prepareStatement(sql)` and bind each value with `setString(i + 1, ...)`, since JDBC indexes parameters from 1. I am making `params` a trailing varargs instead of adding separate overloads. A call with no values then compiles as before and binds nothing, so the many existing single-argument call sites stay valid. `selectAsXMLFragment` gets the same trailing varargs after the boolean and passes it on. In `SahiDB`, `selectAs2DList`, `selectAs1DList`, `selectAsXMLFragment` and `selectSingleValue` need to forward the values. The two-argument `selectAsXMLFragment` overload and `selectAsMapList` take no values for now. Every value binds as a string, which fits the id columns this is meant for. If the count of values does not match the ? marks, the driver will probably throw an `SQLException`, and I will let that propagate. The existing close logic should still work, because a `PreparedStatement` is a `Statement`, but I should check it.

A test should confirm three things. A value containing an apostrophe finds its row. A query with no values returns the same titles-plus-rows shape as before. Values fill the marks in order when there are several. The distributed test should use `?` with the id.